The login screen for drivers, like several other activities in the app, still casts every findViewById result to its view type (EditText, Button, TextView). The casts are noise, and newer tooling reports them as redundant. The goal is to drop them across the activities so the view-lookup code is shorter and warning-free. Behaviour must stay exactly the same.

In LoginTaxistaActivity's setup code, edtLogin and edtSenha are assigned from findViewById with explicit EditText casts. The local btnEntrar is cast to Button, and txtEsqueceuSenha and txtCadastrar are cast to TextView. With the generic findViewById signature in current Android SDKs, the return type is inferred from the assignment target, so each cast is redundant. The result is lint or IDE warnings and extra clutter. I could silence the warning, but that hides the problem and leaves the clutter. Since inference gives the same static type, removing the casts is the cleaner fix. Runtime behaviour does not change: a wrong view type still fails with ClassCastException at the assignment. The click listeners, the visibility check on isPermite_cadastro_pelo_app, and the lambda calling abrirTermosDoCadastro stay untouched.

The same cleanup belongs in the other activities that use this pattern: EsqueceuSenhaActivity, MensagensActivity, CalculadoraDescontoActivity, ConfiguracaoTaxistaActivity, DetalheFilaActivity, ConversasActivity, and probably others. It only compiles if the project builds against an SDK with the generic signature, and I still need to confirm compileSdk for that. Calls whose result feeds straight into setVisibility or setOnClickListener need no change. No new test is needed. A build plus a quick launch of each screen should confirm that the views still bind.